Every analytics call site asks `android.support.v4.app.v.a(context)` whether the user has agreed to tracking. That name is unclear, and because it sits under a support-library package it misleads readers. The consent check should read as what it is, and every screen and share action should behave exactly as it does now.

Today this activity guards three tracker calls with `android.support.v4.app.v.a(this)`. The reminder_added event is sent just before `super.finish()`, and the tracker start and stop calls run in `onStart` and `onStop`. Many other activities, runnables and listeners use the same guard. It is a consent check, but nothing in its name says so. I'll give it an explicit name, `AnalyticsConsent.isGiven(Context)`, and switch every caller over in one pass. A wrapper left beside the old name would keep two spellings of the same rule in use.

The helper has to return exactly what `v.a` returns. Each `onStart`/`onStop` pair must still be gated by one identical check, so tracker start and stop stay paired. Further callers probably exist in files I haven't opened, so I'll search for any remaining `v.a(` uses. A test should show that `isGiven` matches the old result whether consent is on or off, and that no event fires when it is off.